In the receivables list, when a row's debit or credit value is missing or not a number, the amount view can keep showing the total from an earlier item after scrolling. Such rows should show an empty amount instead of stale data.

In YingshouAdp's convert logic, I parse item.getDebit() and item.getCredit() as doubles, add them, and set the sum followed by " >" on adp_yingshou. If either value is null or not numeric, parseDouble throws. The catch block is empty, so the view is never written. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever amount its previous item showed. That misleads the user about the receivable.

The smallest fix is to set adp_yingshou to an empty string in the catch. That way every bind writes the view one way or the other. I could restructure the parsing, for example treating null as zero. But that would change what is displayed, and it is unclear whether a missing value should count as zero. So I keep the current behaviour for valid data and only clear on failure. I also update the comment so it matches this. The other fields, weijie and qimo, are always set outside the try and are unaffected. A test should bind a valid item, then rebind the same holder with a null or non-numeric debit, and check that the amount text is empty.